The wallet's withdraw dialog gets its title from a shared content constant named `addMoneyText`. That name describes adding money, so it misleads anyone reading the withdraw flow. The constant should be named for its real use as the withdraw title. Stray unused locals in the icon-building code should go too.

`NavigationContent` is a small content class that picks what to render by its `index`. Index 0 (`backIcon`) lazily builds the AutoMirrored ArrowBack vector. Index 1 is exposed as `addMoneyText`, but the dialog in `WalletComponents` that gets `WithdrawContent` and `NavigationContent.addMoneyText` passes that constant in its title slot. The name suggests a deposit action where the withdraw dialog uses it. I'll rename the constant to `withdrawTitle` and keep index 1, so the branch that renders it stays the same and only the identifier changes. Splitting out a new class would be heavier and gain nothing.

While I'm in here, the ArrowBack builder assigns `int tint = q0.H_2.a` and never reads it, so that line goes. The copy-icon builder in `RechargeScreen` has a matching unused local that should go in the same pass. Every reference to `addMoneyText` has to move to the new name, and I still need a project-wide search to confirm the withdraw dialog is the only one. A check should confirm the withdraw dialog's title and the back icon render as before.